The main order list pager adapter no longer builds alongside the rest of the order screens. Those screens now use the framework's readable class names and the base fragment's renamed callbacks, but this adapter still points at the old utility class and the old message hook. It needs to follow the same names so the order tabs keep loading their titles and refreshing their pages.

Right now the adapter's constructor loads the tab title array through a class imported as com.jess.arms.b.a_2, calling its a method with the context and R.array.tab_titles_main_home. getItem builds a Message with what 0 and arg1 1, then hands it to the page's BaseSupportFragment through handleMessage. The sibling fragments have moved to the framework's named types: AppComponent in setupFragmentComponent, and MainOrderListFragment now overrides setData(Object) where it used to override onRefreshEvent. So BaseSupportFragment's data entry point is probably setData, and the old import and call here no longer line up with that.

I will keep the behaviour and change only the names. Titles come from ArmsUtils with the same a call. That method name is unclear, so I still need to check that it returns the string array for the resource. getItem passes the same message into setData. I also need to look at how MainOrderFragment handles that Object, because it has to accept a Message with these values. The title array still needs one entry for each of the three fragments, since getPageTitle indexes it by position. A test should check that there are three pages, that their titles come from the array, and that getItem delivers the message with what 0 and arg1 1 before returning the fragment.